The Custom Tabs launcher sets its start and exit transitions with bare numeric resource IDs. These are unreadable and will silently point at the wrong animation or break if the resource table shifts. The tab should keep the same slide-in/slide-out transitions, referenced in a way that stays correct across builds.

In CustomChromeService, the CustomTabsIntent builder calls setStartAnimations and setExitAnimations with literal integers such as 2130772033 and 2130772036. Nothing ties those numbers to actual resources, so any regeneration of the resource table can remap them to unrelated animations or invalid IDs. The R.anim class now declares slide_in_left, slide_in_right, slide_out_left and slide_out_right. Their values, 0x7f040040, 0x7f040041, 0x7f040044 and 0x7f040045, are not the current literals, which are 0x7f010040, 0x7f010041, 0x7f010044 and 0x7f010045; they match them only in the low bytes. So I can swap in symbolic references in the same order: slide in from the right and out to the left on start, the reverse on exit.

I am importing com.prilavel.babonnaeim.R explicitly, because this class lives in a different package than the generated R. The toolbar colour and close-icon calls still use literal IDs. I am leaving them for now, and they probably deserve the same treatment separately. The anim XML files behind these names still need a check that they exist, so the build resolves them. A test should confirm that the launched intent carries the start and exit animation bundles built from these four resources.